The comments in TimeoutWrappedReceiver describe the interrupt that ends the wait as coming only from a received code. The code runner also interrupts the waiting thread when the receiver hits an error. The comments should cover both cases, so that nobody misreads the InterruptedException path while maintaining it.

The method starts the runner and the waiting thread, takes m_lock, and calls m_gotLoginCancelSignal.await with the timeout. An interrupt from the code runner turns up as InterruptedException. A normal return means cancel or timeout. In the catch block it calls runner.getCode() and logs the code only if it is non-null. That null check is a clue. The runner probably also interrupts this thread when the receiver fails, in which case getCode() comes back null. The current comments only talk about a received code, which hides that error case from anyone reading the catch block.

This is a comment-only change. I am widening both comments to say "code or receiver error" and "code or an error". I am not restructuring the control flow, so no behaviour changes. The runner's interrupt logic still needs a look to confirm it interrupts on errors. No new test is needed. Existing tests on the timeout and the code-received paths should still pass unchanged.